The background load task in AppDetailActivity is hard to read. Its local variable for the pending error dialog is called `e`, and each catch clause calls its exception `e_` to avoid a clash. Everywhere else in Java, `e` means the caught exception, so a reader can easily mistake the dialog for an exception. I want the local given a name that says it holds an error dialog, and the catch parameters to use the usual name. Behaviour must not change: the same messages, the same cases, and the dialog is still posted only while the activity is active.

In `loadTask`, the `run` method declares an `ErrorDialogTask` local named `e` and sets it to null. It then tries to load the app details. Each catch clause for `MaintenanceException`, `ConnectionPoolTimeoutException`, `ConnectTimeoutException`, `InterruptedIOException` and `IOException` takes a parameter named `e_` and assigns a new `ErrorDialogTask` to `e`. The final catch for `Exception` names its parameter `ex`. After the try block, the code posts `e` to `handler` if it is non-null, `activeInstance` is non-null and `activeInstance.isActive` is true. The odd `e_` names exist only because `e` is already taken. That clash is what makes the block misleading.

The fix is a rename. I call the local `errorDialog`, which says what it holds, and that frees `e` for the specific catch parameters. The parameters are never read, so any name not already taken at that scope compiles. Using `e` follows convention. I leave `ex` in the generic catch as it is, because that block does read it for `printStackTrace` and `getMessage`. Renaming it would widen the change for no gain. I also do not restructure the block, for example by posting the dialog from inside each catch. That would duplicate the active-instance check and go beyond the tidy-up I am after.

Scoping needs a moment's thought. After the rename, `e` exists only inside each catch clause, so nothing shadows anything. `errorDialog` lives at method scope and is assigned in every catch, including the generic one. Every use after the try block must read `errorDialog`: both the null check and the `handler.post` call. If I miss one, the code does not compile, because `e` no longer exists at that scope. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to stay the same, a test would force each exception type from the load path. It would check that the dialog posted has the same message text, the "ERROR" title and the same extra boolean argument as before, which the maintenance case leaves out. It would also check that nothing is posted when the activity is inactive or the load succeeds.